The question image dialog looks up its theme, layout, views, drawables and colors by raw integer IDs, such as 2131689648 for the dialog style and 2131232467 for the praise count. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want the dialog to refer to every resource by its symbolic name, as the code already does for the app title color, so that it stays correct across builds. Behavior should not change: the same style, layout, icons and colors as today.

Right now QuestionImageDialog passes a literal integer to the Dialog super constructor and to setContentView. It uses five more literals with findViewById for the picture, praise, share and save icons and the praise count text. The praise branch sets icons and text colors from literals too. It picks between a dark and a light icon based on the "toggleViewNight" pref, and uses a pressed icon once isPraise is not "0". Only the pressed branch already uses a named resource, R.color.app_title. Every literal works only while the generated R values happen to match, so any resource addition or reordering can point a call at the wrong view or drawable. The failure would be a crash on a bad cast or a wrong image, with no compile error.

The fix is to replace each literal with the matching R constant, for example R.style.ImageViewDialogStyle, R.layout.dialog_question_image2, R.id.iv_ques_pic, iv_praise_ques, iv_share_ques, iv_save_ques, tv_praise_num, R.drawable.icon_like_dark, icon_like, icon_like_press, and R.color.p5_answer_done and white. I map each number by looking it up in the current generated R, not by guessing from variable names. That matters where the names are odd: the dark-mode praise text uses p5_answer_done, and the light text uses white. I keep the existing androidx.fragment.app.a.u helper calls and control flow as they are, because the goal is readability and stability, not a refactor.

This file already refers to R.color.app_title, so R is probably already imported here. I still need to check that it resolves to com.cysania.iq.client.R, which is what the neighboring activities import when they make the same conversion. The same cleanup is happening in ResultHandler, AnswerQuestionActivity and TopicContentActivity. tv_praise_num shows up in ResultHandler too, which is a useful cross-check that the ID mapping agrees.

Testing is mostly by compile and by eye. The build must pass with every name resolving. A quick check should open the dialog in both night and day mode, praised and unpraised. It should confirm the layout inflates, all four image views are non-null, and the praise icon and text color match before and after.